On devices whose locale is exactly "ar", the three Saudi suffix fields on the non-Saudi number plate control do not behave as normal text fields. The keyboard that comes up may be wrong or give no usable text entry. Users need to type plate letters there, with suggestions still turned off.

When the locale string trims to exactly "ar", the control sets the input type of saudiSuffix1Edit, saudiSuffix2Edit and saudiSuffix3Edit to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class, so the class bits are zero, which means no class at all. The IME then has no proper text class to work from, so the fields stop acting as ordinary text inputs. Whatever class the layout gave them is replaced rather than extended.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag on each of the three fields. I could read the current input type and OR the flag into it, but the intent here is clearly a plain text field with suggestions off, so an explicit value is clearer. Region-qualified locales such as "ar_SA" stay outside this branch, as the existing comment says. A test should check that, under a bare "ar" locale, each suffix field's input type has the text class and the no-suggestions flag.